The driver photo upload screen and several design-system components no longer compile against the updated component and Material3 APIs. Parameter names have changed, the bottom sheet inset API has changed, and experimental opt-ins are now required. The code needs to build again without any change in behaviour.

In this file, `LoadingShadeAndIndicator` passes `rawResId` to `LottieLoadingSpinner`. The success branch of `uploadDriverPhotoListener` builds `OpenPhotoUploadedBottomSheet` with `photoUrl`. The `when` over the photo state ends with a `null -> {}` branch. These named arguments probably no longer match the current signatures, so the fix is to rename them to `animationRes` and `url`. The `null` branch is probably no longer enough for an exhaustive `when`, perhaps because the state type gained an empty or other case. I'll change it to `else -> {}` and update the comment to say that null or empty means no upload state yet, so no event is sent and the loader is left as it is.

`UploadNewPhotoButton` needs an `ExperimentalMaterial3Api` opt-in. Other files need matching edits: file-level opt-ins, `contentWindowInsets` as a lambda on the bottom sheets, and renamed arguments for slider, top bar, modal and button. A test should confirm that a successful upload still opens the sheet with the photo URL, and that no event fires when there is no state.